The render systems in this package do not speak libGDX and Ashley directly. They take a batch type with an unclear name whose methods are also unclear (u, d, I), a World view wrapper, and an ecs Aspect for their entity signatures. This makes the drawing code hard to read and hard to wire to the rest of a stock libGDX/Ashley setup. The game render system should accept a standard SpriteBatch and Viewport and declare its entity signature as an Ashley family. Entities that carry either a sprite or an animation should qualify, not only entities that carry both.

Right now GameRenderSystem holds a batch of an unclear type and a World. In update it applies the world, sets the projection with batch.I, and brackets a fixed sequence of sub-system render calls between batch.u and batch.d. Its signature is built with Aspect, chaining all(...) twice. The second all requires both SpriteComponent and AnimationComponent. Entities that use only one of them therefore never match.

The sibling render systems (SpriteDrawSystem, SpriteRenderSystem, ScreenFadeSystem, ScreenShakeSystem, ScrollingBackgroundSystem) share the same batch and World types. GameRenderSystem constructs or feeds them, so it cannot move alone. I'm moving all of them together to SpriteBatch, Viewport and com.badlogic.ashley.core Family and Entity. I could keep the wrappers and just rename their methods, but that keeps a second API in the way. Using the library types means begin, end, setProjectionMatrix and draw read as they do everywhere else.

For the signature I switch to Family.all(position, scale, vector, index).one(SpriteComponent, AnimationComponent).get(). That matches how SpriteDrawSystem branches: it uses the animation's sprite when an animation is present and otherwise reads the sprite component. While there, I'm fixing that else branch, which reads statsComponent instead of spriteComponent. Viewport has no getWidth/getHeight in the World sense, so SpriteRenderSystem moves to getWorldWidth/getWorldHeight. Whether the callers that build these systems now pass a Viewport and SpriteBatch still needs a look, since they are elsewhere.

The order between begin and end has to stay exactly as it is, because moving a call changes what draws over what. That includes the debug render still being gated on GameOptions.FeatureFlags.invertY. processEntity remains empty, so super.update only drives the sorted iteration. A test should check that an entity with only a SpriteComponent, and one with only an AnimationComponent, each land in the family. It should also check that an entity missing IndexComponent does not. Ideally it also records that the sub-renders run in the same order inside a single begin/end pair.